After an audio result is loaded and the player is prepared and reset in the edit screens, the subtitle timeline and preview state come out stale or wrong. The edit and edit-more screens should redraw the timeline, the current subtitle and the preview tips for the new audio.

In the callback branch that handles a finished audio task, both screens prepare mAudioExoPlayer, reset playback to the start and pause. Each then calls a generic refreshUi(). The edit-more screen also calls updateEditState(false, true). Once the audio source changes, a generic refresh like that probably does not force the timeline or current subtitle to be recomputed. That would explain the stale display. I plan to call the specific refreshers with a force flag instead. On the edit screen that is refreshTimeLine(true). On the edit-more screen it is updateCurrentSubtitle(true), and updatePreviewTips(false, true) takes the place of updateEditState with the same arguments. I need to check in the activity classes that these methods exist, are reachable from here, and do not depend on work that refreshUi did.

Ordering matters. The refresh must run after resetPlayback or resetPlaybackToStart, so that it reads position zero. On the edit-more screen, the getTaskInfoMore call keyed by taskId still follows and is left unchanged. A test should load new audio into each screen and check two things. The timeline and the current subtitle should reflect the start position. The preview tips should show the non-editing state.